For a trial account, the subscription card also shows the regular subscription section under the trial one, when only the trial card should appear. When someone enters a subscription code there and it is refused, the error replaces the code field, so they cannot correct a typo and try again. A refused code should leave the field in place, and an accepted code should still be confirmed.

Two things go wrong in `SubscriptionCard` and `ConvertPart`. In the trial branch, `return@Section` only leaves the lambda of the first `Section`. The following `Section` with `s.subscriptionTitle` still composes, so trial users see both cards. Making the regular card an `else Section` of the trial check keeps the two apart without relying on a labelled return. In `ConvertPart`, one `result` string holds either `r.error` or `s.convertAccepted`, and any non-empty value swaps out the `CodeField`. A failure therefore closes the door just like a success does.

I'll split this into an `error` string and an `accepted` flag. Only `accepted` replaces the field with `s.convertAccepted`. The error is shown under the field, and each new attempt sets it again, so a later success clears it. The test in `JoiningTest` should set up a trial account and check three things: a short bad code shows the error and leaves the field usable, a valid voucher shows "Code accepted.", and no "Subscription" node appears, which proves the second card is gone.